The generated DAO implementations for the leaves table and several sibling tables call database, query, statement and adapter methods through single-letter names such as b(), g(), h(), i(), a() and c(). It is unclear what these names refer to, and they probably do not match the public methods of the persistence library the app builds against. The code is hard to read and hard to check for correct transaction and cleanup order. Every call should use the library's descriptive method names, with the existing behaviour and ordering kept exactly as it is.

Today the LeavesDao_Impl readers end with a finally block that closes the cursor and then calls b() on the query. The writers follow one shape. insertAll calls g() on db, then a(leaves) on the insertion adapter and i() inside a try, with h() in the finally. deleteAll and deleteByKey get a statement through c() on their SharedSQLiteStatement holder. They then call g(), run a() on the statement and then i(), and in the finally call h() before handing the statement back with release(_stmt). The comments around each call describe what it does, but only in terms of these short names. The same pattern shows up in HomeworkDao_Impl, CommunicationTypeDao_Impl and ClassesDataDao_Impl.

The comments make the mapping clear. The call after the cursor closes frees the query, so it is release() on the query object. g(), i() and h() on the database bracket a transaction, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). a(list) on the insertion adapter is insert(list). c() on a shared statement holder is acquire(). a() on an acquired DELETE statement with nothing to return is executeUpdateDelete(). In the sibling files, the adapters' a() overrides that return SQL become createQuery(), and the statement binders become bindLong, bindNull and bindString.

The code itself suggests another route: add thin aliases named a, b, g and so on that forward to the real methods, and leave the DAOs untouched. I don't want that. It keeps the unreadable names, it ties the app to a layer nobody can explain, and it hides the transaction structure the comments work hard to describe. Renaming at each call site is a mechanical change with no behavioural effect.

The edge cases are all about order, and I must not disturb it. In deleteAll and deleteByKey, acquire() stays before beginTransaction(). In deleteByKey, binding stays inside the try, so release(_stmt) still runs if binding throws. setTransactionSuccessful() stays after executeUpdateDelete() or insert(), so a throw skips it and endTransaction() rolls back. endTransaction() stays before the statement goes back to its holder. In every reader, _cursor.close() stays before _statement.release(), and both stay in finally. deleteByKey keeps its branch that binds NULL when type is null and the string otherwise. I only touch method names.

Other things need attention as well. The comments in this file still speak of b(), g(), h(), i(), a() and c(), and they should probably be reworded to the new names so they don't point at methods that no longer appear. The insertion adapter and shared statements here have their own overrides, which the comments call createQuery and bind. Those still need a look to confirm they already carry the library names and not short ones like the sibling files had. The other DAO implementations that change alongside this one need the same treatment, and a search for remaining single-letter calls on these types across the project is worth doing.

A test should pin the behaviour down rather than the names. insertAll should store every entity in the list. If one row fails, the test should confirm that nothing from that call is kept, which proves setTransactionSuccessful is skipped. deleteAll should leave the table empty. deleteByKey with a given type should remove only the rows of that type. Calling each reader and writer repeatedly should keep working, which shows that queries and shared statements are released and reacquired properly.